Changing the avatar from the profile page is only partly covered today. The existing check stops once the signed-in user's icon URL points at an upload, and the "picture" it uploads is a handful of arbitrary bytes that no image decoder could display. Nothing confirms that the user actually sees the new picture. Users expect the avatar they pick to appear in the profile header and on the profile tab, and to stay there after their user info is reloaded from the server rather than falling back to the placeholder. That end-to-end outcome should be guaranteed.

The current avatar test opens the profile and taps `headLayout` to bring up the `AvatarSelectorDialog`. It feeds the dialog's callback a temp `.jpg` filled with 64 counting bytes, then waits until `UserInfoRepository.getCurrentUserInfo()?.iconUrl` contains "upload/". That only proves the upload round trip changed a string. Because the file isn't a real image, nothing could ever render from it, so the test can't tell a working avatar from one that silently shows the placeholder.

I want the test to assert on what is on screen. The upload therefore has to be a decodable image: a 40×30 `ARGB_8888` bitmap erased to `Color.RED` and compressed as PNG. A small helper then reads the `ImageView`'s drawable as a `BitmapDrawable` and checks that the centre pixel is red. This is more reliable than comparing URLs. The URL can be right while the image loader fails, or while the view is still bound to stale data. Any non-bitmap drawable, such as a placeholder or an in-progress transition, simply counts as "not shown yet", and `waitUntil` keeps polling.

The ordering matters. I capture `AvatarRepository.getIconUrlLiveData().value` before the pick. After the user info URL changes, I wait until that live data holds a different instance, compared by reference. Only then do I reload with `UserInfoRepository.getUserInfo()`. This stops the reload from racing ahead of the avatar repository's own update, so the check covers "reloaded from the server" and not just the optimistic local edit. Next I wait for `profile.binding.headImage`. Finally I open the profile tab via `openProfileTab()` and wait for its `ivHead1`, since that is a separate screen that reads the icon on its own. I rename the test to state this wider promise.

Getting this to pass probably depends on the rest of the setup: the fake backend has to serve the uploaded bytes back at the returned URL, and image loading has to decode them in tests. Those parts still need a look alongside this test.